The single-argument lambda in the animation core package does not build. Its `invoke` calls into the per-frame block of `Animatable.runAnimation` and the frame callback of `InfiniteTransition.run`, and both are private to the animation library. I want the class to compile on its own, keeping its constructor and fields so existing callers are unaffected.

Today `invoke` switches on `kind`. For 0 it casts the four stored fields and the argument, then calls `c` on `Animatable$runAnimation$2`. For any other kind it does the same against `InfiniteTransition$run$1$1`. Those classes are library-private lambda bodies, so the references cannot resolve. The imports are also a problem: `CoroutineScope` is pulled from an unclear `app.async` package, and `Ref` comes from `kotlin.jvm.internal`. The casts are fragile as well, because a wrong field order fails at runtime with ClassCastException.

Another file in this change reaches `internal` API by suppressing visibility errors. I don't think that helps here, because these bodies are synthetic lambda classes rather than declared members. Rewriting them would mean duplicating animation internals I don't own. So I am making `invoke` return `Unit` for every kind, dropping the three imports, and rewriting the KDoc to say what each kind stood for and that nothing runs.

I am keeping the constructor and the `@JvmField` properties so construction sites still compile. Anything that relied on side effects of `invoke` will now silently do nothing, so I still need to check who builds `a_2` instances. A test should confirm that `invoke` returns `Unit` for kind 0 and for another kind, with arbitrary field values, and does not throw.